Several database methods in this class leak their database handles on early exits and error paths. When a lookup finds no row, when a query or insert throws, or when a row has a NULL string column, the cursor, the database or the manager is often left open. On some paths the error handler itself crashes on a null cursor, or execution carries on with a cursor that was never assigned. Every exit should release what was opened and return the method's usual default, so repeated failures do not exhaust connections or crash the app.

Right now the normal path in these methods ends by closing the cursor, the database and the manager, which is probably the open helper. The other exits don't. In insertDevice and insertSetting the catch block calls cursor.close() with no check, so if the failure happens before the cursor is assigned, the handler throws a NullPointerException, and the manager is never closed. In getDevice and getSetting, the branch for a zero row count returns at once: getDevice closes nothing, and getSetting closes only db. Their catch blocks also return without releasing the manager or the cursor.

The two methods that run a bare rawQuery inside a try (the device list around line 181 and the void method around line 593) are worse. Their catch only logs and then falls through into the code that reads the cursor, which is probably still null at that point. A failed query therefore turns into a crash at the first read of the cursor (getCount in the device list, the loop in the void method) instead of a clean return. There is also the per-row length derivation in the device list loop and in getPsnInfo. Those calls sit outside any try, so a NULL string column throws straight out of the method and leaves the cursor and manager open.

The fix is to release resources at each exit point, in the same explicit style the methods already use on their success paths. Wherever the cursor may not have been assigned yet (the insert and get catch blocks), I guard the close with a null check. In the zero-count branches and in the getSetting catch I close the manager, the database and the cursor. The getDevice catch gets only the manager and the guarded cursor. When rawQuery fails, I close the manager and return: res for the device list, and a plain return for the void method. This replaces falling through into the loop.

For the NULL-column cases, I wrap the length calls in a try that catches RuntimeException, closes the manager and the cursor, and rethrows the same exception. Callers still get the exception they get today. This work only makes sure the handles are released before it leaves the method, and any change to how NULL columns are handled is a separate question. I considered restructuring each method around a single finally block. But these methods return from inside their try blocks and close things on the success path at different points, so a finally would mean reworking each one and risk double-closing. Adding closes at each exit keeps the change local.

Some edge cases need care. In the zero-count branch the cursor definitely exists, so closing it without a check is fine there. In catch blocks it may not exist, so the check is needed. In the rawQuery catch the cursor was never assigned, so I close only the manager. I should still look at whether closing the manager before the cursor, as these paths do, behaves correctly for this helper. I also want to confirm that no caller depends on the old fall-through after a failed query.

A test should cover the following. An insert that fails before the cursor is created returns normally instead of throwing. getDevice and getSetting return their defaults for a missing id and leave no open handles. A failing query in the device-list method returns res instead of crashing. A row with a NULL name or id still makes the method throw, but the cursor and manager are closed afterward.